In the games list, pulling up to load more with no network shows a "no network" toast but the loading footer keeps spinning. A failed or unexpected response can also leave the refresh header or footer stuck. Both indicators should always close so the user can retry.

In the load-more listener, the no-network branch toasts the no_net message and returns. The comment above it says, unlike refresh, it does not close the load-more indicator. So the footer keeps spinning with no request in flight. I'll call smartRefreshLayout.finishLoadMore(false) there and update the comment. Passing false marks the load as failed, so the footer resets and the user can pull again once the network is back.

In the response handler, the error branch that toasts load_err_please_reload closes load-more but not refresh. The outer condition has no else at all, so that path closes neither indicator. Since I can't tell from the callback whether a refresh or a load-more was pending, I'll close both in each of these paths. Closing one that isn't active should be harmless, but that's worth checking. A test should cover no-network load-more, the error branch, and the outer-else path, and check that no spinner stays visible in any of them.